On the post detail screen, tapping a picture in the grid sometimes opens the viewer at the wrong picture, or does nothing, once grid cells have been reused for other positions. Each tap should open the viewer at the picture the tapped cell shows. The four-picture layout's blank cell should still open nothing.

The click listener on each picture cell reads the `position` it captured when it was made. It then maps that to a picture index: with four components, position 2 is the blank cell and later positions shift back by one. The listener is probably set only when a cell is first created. When the grid later reuses that view for another position, the listener still uses the old position. So a tap opens the viewer at a stale index, or returns early as if it hit the blank cell.

The fix is to read the position the cell was last bound to at click time. Each bind in the image branch of `getView` records it on the view. I can't use the plain tag because the image loader holds it, so I key it under `R.id.bbm_detail_gridview`. I keep the same shift as `getView`, now applied to the stored value. A test should bind a cell at one position, rebind it at another, tap it, and check the viewer's start index. It should also check that tapping the blank cell in the four-picture case still opens nothing.